The component holders, including MeldaLiaDi and FeedbackComponentHolder, now hand out their components only through a singleton instance. StateReducer still uses the old static accessors, so it no longer compiles. It should reach these components through each holder's instance, with its behaviour otherwise unchanged.

In StateReducer, branch 21 casts the payload to RegularReplenishmentFragment and gets its component from MeldaLiaDi.getMeldaLiaComponent(). Branch 22 casts to CommentFragment and calls FeedbackComponentHolder.getFeedbackComponent(). The holders now expose these through an instance, so both calls have to go through it. The access forms differ between the two holders and I have to match each one exactly. MeldaLiaDi uses INSTANCE and the meldaLiaComponent2 property. FeedbackComponentHolder uses a lowercase instance and keeps the getFeedbackComponent() getter. Each branch gets a one-line swap and nothing more.

The argument handling stays as it is. The requireArguments() call and the as? checks that throw on a missing or wrongly typed value are untouched, including the title that is read before the survey is created. The same holder migration already reaches DispatchFunction, ViewModelArgsFactory, MeldaLiaActivity, ActiveReplenishmentConfirmationFragment and AppMediator6. The remaining callers of the old accessors across the project still need a look. A test should check that branches 21 and 22 still resolve their components, and that branch 22 still throws on a missing ARG_TITLE.